The income repository's honey, earnings and points functions declare nullable result types: nullable lists of nullable `HoneyDetail` items, and nullable `HoneyDetail` or `Integrals` payloads. The network resources behind them are typed with non-null payloads. Because of the declared types, every screen and view model that collects these flows has to handle nulls that the typed resource never produces. Defensive checks and `?.` chains pile up, and a missing field can look like an empty state. The repository's public types should say what the data really is, so callers can work with the values directly.

Each function in IncomeRepository builds a `NewNetworkResource` with a non-null type argument: `List<HoneyDetail>`, `HoneyDetail`, `Integrals`, or `HoneyOverview` in the case of `honeysOverview`. Yet the declared return types widen this to `Flow<Resource<List<HoneyDetail?>?>>`, `Flow<Resource<HoneyDetail?>>` and `Flow<Resource<Integrals?>>`. That only compiles if `Resource` is covariant in its parameter, which it probably is. So the extra nullability is not a runtime need. The declarations lose type information the resources already carry, and every consumer inherits the cost. I want the signatures to match the type argument of the resource they return.

Another option the code suggests is to leave the repository alone and filter or unwrap nulls at each collector. That spreads the same boilerplate across screens, and it still tells readers the backend can send null elements when the types say it cannot. Tightening the signatures at the source is smaller and more honest. `honeysOverview` needs more care than the others. It builds a `HoneyOverview` resource and then turns it into `Integrals`, so I have to confirm that this conversion really yields a non-null `Integrals`. If the mapping can produce null, for example from a missing nested field, the new signature would be wrong, and the mapping has to supply a value instead.

For edge cases, tightening the type argument does not remove whatever nullability `Resource` keeps for its loading and error states. Callers will probably still see a nullable data field there, and that is correct. What changes is that a successful resource holds a real list of real items. Lists keep the parameter order they have today: `honeyList` takes page then date, and the endpoint behind `incomeBreakdownList` takes date first, as its comment says. Only the types change. Collectors that use `?.` or `!!` on these values will now draw warnings or become redundant, so I should clean them up in the view models. While I am in the callers, the navigation argument for the honey detail route should say `isEarnings`, like the repository parameter, instead of `isIncome`. Otherwise the flag's meaning drifts between layers.

Most of the checking here happens at compile time, but a unit test should pin down that a successful response from `honeyList` or `incomeBreakdownList` emits a non-null list, and that `honeysOverview` emits a non-null `Integrals` for both values of `isEarnings`. That way a later change to the overview mapping cannot quietly bring null back.